The mode seek bar's progress listener still casts the camera controller to the old controller class, which no longer matches the project's controller naming. It also pushes the direction and level packet out synchronously from the progress callback. It should use the current controller type and hand the packet off without holding up the UI thread while the user drags the bar.

Right now `SeekBarPacketListener` takes `presenter.getCameraController()`, casts it to `DeviceControllerImpl`, builds the frame (header 0xAA 0x3E, direction in the low nibble and level in the high nibble of byte 4, XOR checksum in byte 5) and calls `controller.port.send(data)` directly inside the progress callback. The concrete controller type used elsewhere, for example in the firmware update screen, is now `FirmwareUpgrader`, and the worker runnable there is `PacketSender`. Keeping the old cast would leave this listener on a different type from everything else. So I cast to `FirmwareUpgrader` and reach its `port` the same way. Frame building stays as it is.

For sending, I switch to `port.sendDelayedAsync`. A seek bar fires many callbacks in quick succession, and a blocking write on the UI thread probably causes stutter. The port's async path is better than spinning up a thread here. One thing to check is that `setMode(progress)` still runs right after the call. With an async send, the comment saying the mode changes only after the packet is sent may no longer hold, so that wording and the ordering need a look. A test should check the bytes handed to the port, including the checksum, for several progress and level values.